Layout nodes in our composables reach modifier materialization through a helper on the unclear `FlowKt` class. Its method names differ from file to file (`materialize`, `materializeModifier`, `composeModifier`), and the class has nothing to do with Compose UI. Every composable that emits a layout node should materialize its modifier through the standard Compose UI entry point, so the emission code reads the same everywhere and depends on a clear API.

Each composable that emits a layout node computes the composite key hash and fetches the current CompositionLocalMap. It then builds the materialized modifier, today with a `FlowKt` call, before starting the reusable node. In this file both the fill-modifier Box emissions call `FlowKt.materialize(composer, fillModifier)`. Other files call `FlowKt.materializeModifier` or `FlowKt.composeModifier` for what is probably the same step. One file imports `FlowKt` from `unnamed`, alongside other helpers from that package. Both the naming and the location are unclear, and the variation invites mistakes.

I'll route every call to `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` and import it where needed. I'm not adding a local wrapper, because that would just be another indirection. I'm also not standardizing on one `FlowKt` spelling, because the dependency would stay. The arguments stay the same, so the composer and modifier passed in are untouched. I still need to check whether any remaining references keep the `FlowKt` import alive in each file, and drop it where nothing uses it. The other files and any unseen ones need the same swap. A test should compose these widgets and check that modifiers such as fill, background and clip still apply to the emitted nodes.